The ticket/QR-code notification id is written as the bare number 410 in several places. Three call sites in CommuteUtils use it, and so do the FCM service, the notification builder's check that attaches the ticket action, and the adapter that cancels the notification before the ticket screen opens. The carpark-full notification uses a bare 411 that it shares with email verification. These ids have to agree everywhere, or the ticket action and the cancel quietly stop working. Each id should be defined once with a meaningful name and referenced everywhere it is used.

Right now the three ticket-shown branches in CommuteUtils all call NotificationSystem.sendNotificationWithParams with a trailing literal 410. NotificationSystem checks notificationId == 410 to set the "TICKET_INTENT" action. The adapter's removeQrcodeTicketNotification calls manager.cancel(410), and FcmService posts the validated-journey notification with 410 too. Nothing ties these numbers together except a comment. If one of them changes, the ticket action is dropped, or the notification no longer gets cancelled before the ticket screen opens.

I'll refer to named constants in StaticConstants: ID_NOTIFICATION_QRCODE for the ticket notification, and ID_NOTIFICATION_CARPARK_FULL for the one FcmService shows with 411. I'm putting them in the existing StaticConstants class rather than a private constant in NotificationSystem, because the producers (CommuteUtils, FcmService), the consumer check (NotificationSystem) and the canceller (ItsmeBoxAdapter) sit in different classes. One shared home keeps them in step. ItsmeBoxAdapter needs a new import for this. The values have to stay 410 and 411 so behaviour doesn't change. The email verification notification probably still uses its own literal 411 elsewhere, which still needs a look. The FcmService comment about sharing that id should lose the hard-coded number.

Every call must go through the constant, so I'll grep for any leftover 410 or 411 literal used as a notification id. A test should post a notification with ID_NOTIFICATION_QRCODE and check that the built intent carries the "TICKET_INTENT" action. It should also check that removeQrcodeTicketNotification cancels that same id, and that a different id gets no ticket action.